The mesh loading and rendering code is hard to follow because many names say the wrong thing. The field named as a vertex buffer actually holds texture coordinates. The loaders keep texture coordinates, vertices, normals and bone indices in arrays with short, unclear names, and one of those names suggests triangles. The blend frame argument is named as if it were a function. The water renderer, shader program and render context have similar misleading names. I want every name to say what it holds, with no change in behaviour, so the code can be maintained without tracing each variable by hand.

Right now the mesh class has a private `vertexBuffer` field. Its own comment says it is the VBO for texcoords, and `renderFrame` binds it to attribute slot 4, the texcoord slot. The same method also reads `frames[frameNum].vertexBuffer` for positions, so one line uses the per-frame vertex buffer and the next line uses the mesh-level "vertex" buffer that is really texcoords. That is a trap for anyone who edits the binding code. Both loaders make it worse. The binary loader keeps texcoords in `shVec`, the COLR bone bytes in `triBuf`, positions in `frVec`, normals in `fpVec`, and the scale in `shScale`. The text loader reuses some of these names, uses `stVec` for texcoords, and uses `shIdx`, `frIdx`, `fpIdx` and `inIdx` as write cursors. Nothing in these names tells the reader which data each one holds.

The cause is only naming. The logic is consistent: arrays are sized and filled correctly and passed to `MeshData` in the order vertices, normals, texcoords, bone indices, indices, frame count. So I will rename and change nothing else. The comments already try to explain the field, and the "VBO for texcoords" note is exactly that kind of explanation. Adding more comments would leave the wrong names in every place they are used, so a rename is the better fix. I will rename `vertexBuffer` to `texCoordBuffer`. In the binary loader the locals become `texCoords`, `boneIndices`, `vertices`, `normals`, `vertexScale` and `scaledVertexBuf`. In the text loader they become `texCoords`, `vertices`, `normals` and `boneIndices`, with cursors `texCoordIdx`, `vertexIdx`, `normalIdx` and `boneIdx`. In the upload code the direct normal buffer `fpBuff` becomes `normalBuff`. In `renderBlended` and `renderFrame`, `blendFn` becomes `blendFrame`, which also matches the existing log text that already says "blendFrame".

Some things have to stay as they are. The COLR chunk tag check is unchanged, because the file format calls the chunk that. The comment already says the chunk holds bone indices, which is why I name the array for what it holds and not after the tag. The MeshData constructor argument order must be kept exactly. The frame index passed to `frames[...]` and the -1 sentinel check must keep the same comparisons, `>= frames.length` and `!= -1`. The new field name must not clash with `MeshFrame.vertexBuffer`. It won't, because the frame fields are always reached through a frame reference such as `frames[...]` or `mf`. In the teardown code, `glDeleteBuffers(2, intBuf)` should still delete the index buffer and the texcoord buffer in slots 0 and 1. The rename does not change that.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The public signature of `renderBlended` therefore stays compatible. The private field and the locals are visible only inside this file.

Related names in other files get the same treatment. In the water renderer, `colorBuffer` carries fluid heights into attribute slot 5, so it becomes `heightBuffer`. `oldX` and `oldY` are really 0 to 1 fractions across the grid, so they become `fractionX` and `fractionY`. In `ShaderProgram.setAttribute`, the last parameter is a GL type such as `GL_BYTE`, not a size, so it becomes `type`. That matches how `renderFrame` calls it. In the render context, `thingy` becomes `formats`. I will search the project for any other uses of these names before finishing.

Since nothing should change at runtime, the tests should pin down equivalence. Loading a known binary mesh, both before version 9 and from version 9 on, and a known text mesh should give MeshData arrays identical to today's: vertices, normals, texcoords and bone indices. Rendering with a mock GlApi should still bind slot 4 to the buffer that holds the texcoord data. It should bind slots 6 to 8 from the blend frame only when the blend frame is not -1 and the shader has slot 6. Teardown should still delete the index and texcoord buffers.